Across the app, short status and error messages shown to the user, such as "已静音", "关注成功", "拉黑成功" or the server's error text, are passed to an application helper called `downloadFile`. The helper does not download anything. It is used only to show a short message. The name misleads anyone reading a handler and makes the file-handling code paths hard to find. Every caller should use a helper whose name says that it shows a message to the user. What appears on screen and the flow around each call must stay exactly as it is today.

In CallMainActivity every piece of user feedback goes through `ErliaoApplication.getInstance().downloadFile(...)`. Toggling mute passes "已取消静音" or "已静音". The 1015, 1016, 1032 and 1033 handler cases pass "关注成功", "取消成功" or "拉黑成功". Tapping `call_income_tv` passes "当前通话收益". The signal cases (20006 and its neighbours) and the 1914 failure branch forward `signalMessageInfo.getContent()` or `msg.obj`. In every case the argument is human-readable text, never a path or URL. So the helper is being used to show a message, and the name `downloadFile` is simply wrong.

The defect is in naming, not in behaviour. A reader who sees `downloadFile("已静音")` has to open the helper to learn that nothing is downloaded. The same pattern repeats in many other screens: the generic 100000 error branch in list views, fragments and activities, the 300 branch in ResultHandler, and the failure path in UploadChatVoiceUtils. All of these pass `msg.obj` text. I'll switch every call to `showToast`, the same helper under a name that says what it does. The helper on ErliaoApplication probably gets renamed along with its callers. I still need to confirm that nothing inside it actually relies on file semantics.

I could add `showToast` as a thin wrapper and leave `downloadFile` in place. That would leave the misleading name callable and the codebase split between two spellings for the same thing. A straight one-for-one rename is cleaner. If the old name is removed outright, the compiler points at every caller I miss, including ones in files I haven't opened yet. I'm not changing any arguments, so `(String) msg.obj` casts, `String.valueOf(msg.obj)`, and literal strings all stay as they are.

The surrounding control flow has to stay byte-for-byte the same. The `StringUtils.isBlank` guards before showing signal content stay. `finish()` after the 1914 message still runs, as does `navigateToFinish(...)` after the 20006 content. The `heartbeatTimer.cancel()` ordering in the later branch is unchanged, and so is the `isFollowed`/`followStateImg` update in the follow cases. The null handling is also inherited as is. Where callers use `String.valueOf`, a null `obj` still becomes the text "null". Where callers cast, a null still reaches the helper as null, exactly as before.

Comments that name the old helper need updating too. WorkStationBaseInfoActivity and UploadChatVoiceUtils both describe text being passed to downloadFile, and those should say `showToast`. WithdrawMainActivity has a comment calling `msg.obj` "a String file location". That no longer fits a toast call, so it still needs a look. Beyond the files I touch, I need to search the whole project, including any Kotlin or reflective uses, for remaining `downloadFile` references. If anything genuinely downloads files, it should not be caught up in this rename.

Since behaviour must not move, a test should pin down what the user sees. Toggling mute twice should show "已静音" and then "已取消静音" and flip the voice icon. A 1015 message should show "关注成功" and set the follow image. A 1914 message with non-blank text should show that text and then finish the activity, and one with blank text should finish without showing anything. For the generic 100000 path in any list view, a test should confirm that the server's error string is what the user sees. A build check that no reference to the old name remains closes the loop.